The layout-change event is posted as a raw "ON_GLOBALLAYOUT_CHANGES" string literal in many screens, and MainActivity compares against its own copy of that literal. Any typo or rename silently breaks the location-button repositioning. The event name should be defined in one shared place so that posters and the subscriber cannot drift apart.

Today YHJActivity's toPincheMode and toDaijiaMode each post the literal string "ON_GLOBALLAYOUT_CHANGES" on the default EventBus. MainActivity's String subscriber checks equals against the same literal to re-arm its global layout listener. The same literal also appears in MyOrderActivity, YHJSYActivity, and both info-panel fragments. Nothing ties these copies together. A misspelled copy still compiles, still posts a String, and simply never matches, so the panel-height adjustment quietly stops happening.

I'll define the value as a constant in the EventBusCommond package, next to EventBusRequestReserveTime, and reference it from every poster and from the subscriber's equals check. The payload stays a plain String with the same text, so the String-typed @Subscribe method keeps receiving it and its behaviour doesn't change. I considered a dedicated event class instead, but that would mean changing the subscriber's signature everywhere. The other callers need the same import and substitution, and a remaining stray literal is worth searching for. A test should confirm that posting the constant triggers MainActivity's listener re-registration.